The reader's overlay and notebook code reach layouts, menus, view ids, strings, styles, colours and drawables through a hand-kept holder with inconsistently named groups. For example, the note dialog style is looked up under one group name here and another elsewhere. Nothing ties that holder to the actual resource files, so ids can drift. Errors are also reported through an error-reporter method named `a`, which tells a reader nothing. The code should use the resource ids the build produces and ACRA's named call for silently reporting a caught exception. Resource lookups and error reporting should behave as they do today.

At the moment this view gets every resource id from nested groups of `AppResources`: `DrawableId`, `LayoutIds`, `MenuIds`, `ViewIds`, `ColorIds`, `StyleIds` and `StringRes`. These cover the glowing border on overlay items, the overlay item layout, the notes and drawing context menus and their items, the notebook edit dialog and its buttons, the cancel-confirmation strings, and the clipping snackbar messages. Other files use further groups such as `StyleRes`, `DimenRes` and `ArrayIds`. The same dialog style appears as `StyleIds.Notebook_Note_Dialog` here and `StyleRes.Notebook_Note_Dialog` in the edit dialog fragment. That inconsistency alone makes the holder a poor source of truth.

The underlying problem is that the holder is a second list that must track the resource files by hand. The build already produces the authoritative ids in `R`, grouped as `R.layout`, `R.menu`, `R.id`, `R.string`, `R.style`, `R.color` and `R.drawable`. I could tidy the holder's group names instead. That would still leave a parallel table that can fall out of step, so I'll point every lookup at `R` and import `unnamed.R` in place of `unnamed.AppResources`. The mapping is one-to-one by resource name, so no lookup should change meaning. Before relying on that, I still need to confirm each name exists under the matching `R` type.

For error reporting, `ACRA.getErrorReporter().a(...)` is called when updating note page heights fails. The name is unclear, but the intent is plainly to report and carry on. So I'll use `handleSilentException`, which records the exception without crashing. The surrounding try/catch stays as it is. I need to check that the ACRA version on the classpath exposes that method. The notebook fragment has the same call and gets the same treatment.

Some comparisons need care. The action-mode menu uses `menuId == 0` to mean "no menu chosen yet" and then falls back to the general notes menu. Generated ids are non-zero, so that sentinel still works. The sticky-note removal compares `menuId` against the general menu id, so it still skips the clipping menu. All item dispatch uses if/else chains on `getItemId()`, not a switch. That matters because generated ids are not compile-time constants in library modules, and a switch on them would not compile there. The only switch here is on `menuState`, a plain int. I should look at the other converted files for any switch on resource ids. The kind-11 check for wide items and the API-level branch around `setBackground` stay the same.

Beyond this file, every class that imports `AppResources` moves over in the same way. That includes the edit note dialog fragment, the notebook fragment and the text selection manager, along with further files. Once nothing references the holder, it may be removable, but whether other code still uses it needs a look.

Tests should pin down the behaviour that depends on ids lining up. With sticky notes disallowed, the general context menu must lack the sticky-note item. Choosing clipping must switch to the clipping menu. The drawing context menu's delete must remove the selected note. The notebook dialog must inflate and find its title, edit text, cancel and save views. Cancelling with text must show the confirmation with the right strings. Non-kind-11 items must get the glowing border. An exception while setting page heights must be reported silently rather than thrown.